Room role checks across the app compare getMyRole() against bare numbers: 64, 4, 25 and 26. This home-screen quit handler does it too, and a reader cannot tell which role a number means. These numbers should be replaced everywhere by named role values, so the exit and confirm behaviour reads plainly and stays consistent.

In onRoomQuitButtonClick, the quit bar first hides itself when Room.isInRoom() is false. Otherwise, if getMyRole() returns 64, it calls Room.exit(true) directly. Every other role gets a confirmation, because leaving ends the broadcast. The doc comment explains this as "Role 64 exits at once", which only makes sense if you already know that 64 is the audience. Room.getMyRole returns 4, 26, 25 or 64. RoomActor already exists and already has is(int), so it is the natural home for named values: PRESENTER, GIRL, BOY and AUDIENCE. I'm reusing it rather than adding a separate enum because getMyRole returns an int and callers switch on it. That means the names have to be compile-time int constants, which still work as case labels.

Here I import RoomActor, compare against RoomActor.AUDIENCE and reword the comment. The values don't change, so behaviour stays the same. The same substitution has to happen in Room, RoomActivity, RoomClosure6 and RoomActivityClosure2. It is also worth checking for any other literal 64, 4, 25 or 26 used as a role. A test should confirm that AUDIENCE exits immediately and that the other roles still see the confirmation.